If a request fails while the connection-problem dialog is already showing and the user has left the app, showing the dialog a second time could crash with a fragment-state error or stack a duplicate dialog. When the user returns, they should see the original dialog, still open, and no crash. This background case needs test coverage so it cannot quietly regress.

ConnectionProblemFragment.show is called by a screen (a LoadingScreen hosted in an AppCompatActivity in the tests) whenever a Volley request fails. The existing tests cover the first failure: a dialog appears, and its actions, such as opening the error page through ForceOpenInBrowserActivity, leave it showing. The gap is the lifecycle. After the activity is paused, stopped and has saved its instance state, any fragment transaction committed with a plain commit throws. A second failure at that moment is realistic, because requests keep running in the background. I still need to check whether show() already detects an existing dialog, or uses a state-loss-tolerant commit. The new test should pin the behaviour down either way. If it fails, show() needs fixing.

The test drives the real lifecycle with Robolectric: setup, show once, capture the dialog, then pause, stop and saveInstanceState with an empty Bundle, call show again, and bring the activity back with restart, start and resume. It must assert two things. First, the dialog from shownDialog() is the same instance as before, checked with assertSame rather than equality, because a recreated dialog would also be showing. Second, that dialog is still showing. Reaching the assertions at all proves nothing threw. The only new imports are Bundle and assertSame.